The generated data-binding classes for our settings screens, prompt screens and history screen are very hard to read and maintain. They override and call methods with one-letter names such as e, i, k, n, s and t, and point included bindings at their parent through a field called j. Nobody can tell what a method does or whether it matches the data binding library. Every binding class should use the library's standard, descriptive names so the code can be read and checked against the documented lifecycle. Runtime behaviour must not change.

In ItemImageSizeBinding the constructor hooks nine included item bindings, itemOne through itemNine, to this binding as their container, tags the root view, and triggers a full invalidation. The other methods follow the usual data-binding pattern. One clears the dirty flags and runs each child's internal binding pass. One reports pending work if its own flags are nonzero or if any child has work. One sets the flags to 512, resets every child and asks for a rebind. One handles field changes per local field id. One passes the lifecycle owner to super and to each child. One accepts any variable and returns true. The behaviour is sound. The problem is that all of it sits behind names like e, f, i, k, n, p, s, t and j, so reading the class means guessing which ViewDataBinding hook each letter is.

These are overrides, marked @Override, and the calls on the children go through the same base type. So I cannot rename one class alone. The base binding type, the included child bindings and the sibling classes such as PromptBinding, SettingBinding2 and FenraVanHistoryBinding all have to agree on the same names, or the annotations stop compiling. I am mapping e to executeBindings, f to executeBindingsInternal, i to hasPendingBindings, k to invalidateAll, n to onFieldChange, p to requestRebind, s to setLifecycleOwner, t to setVariable, w to updateRegistration, and the j field to mContainingBinding. These match the library's documented vocabulary. The base class probably needs the same renames, and that still needs a look.

I could add descriptive wrapper methods that delegate to the short names. That would leave two names for each hook, and subclasses would still have to override the cryptic ones. A plain rename keeps a single entry point per hook, which is the whole point.

The rename must keep every body exactly as it is. In ItemImageSizeBinding the child pass runs in the order itemOne, itemThree, itemFour, itemFive, itemSix, itemSeven, itemEight, itemTwo, itemNine, not in numeric order, and I keep that order. The pending-work check is a short-circuiting || chain, so it stops at the first child that reports work, and that stays too. The invalidate value 512 and the requestRebind call after the child resets stay as they are. The constructor null-checks each child before setting its container pointer, while the later methods call the children directly, and I am not touching either. In the sibling classes the header or toolbar pass also runs on every call, whatever the flags, and FenraVanHistoryBinding still registers the items observable at slot 0 before setting them on the recycler view.

Other files change alongside this one. Every binding that includes another binding sets the container field and calls the same hooks, and anything that calls these methods by their short names has to move to the new names together. The compiler catches most of this through @Override and the typed child fields. Code that reaches these methods only by reflection or through a looser type would not be caught, so it is worth a search.

A test should check that invalidating the parent marks it and each included child as pending, and that hasPendingBindings turns true when only one child has work. Executing the bindings should clear the parent's flags and run every child's pass. Setting a lifecycle owner on the parent should reach each child. After construction, each child's container field should point at the parent. setVariable on ItemImageSizeBinding should still return true for any id. For PromptBinding, SettingBinding2 and FenraVanHistoryBinding, the same checks apply to their single header or toolbar child.